The view setup in the "mine" fragment is hard to read. Almost every widget's sizing is spread over three statements. The field is copied into a throwaway local, `this.mIntScreenWidth` is copied into another local with a name like `swHead` or `swVipBtn`, and only then comes the `LayoutParamsUtil` call. The unicode-unescape loop has a similar spare `ch2` variable. This noise makes the proportional layout maths (values over 375) hard to check and review. I want each sizing written directly against the fields, with no change to the computed sizes, margins, paddings or decoded text.

Right now the initialisation code in `FragmentMine` sizes most widgets in three steps. It first assigns the found view to a field such as `mFrameHeadBg`, `mImageHead`, `mImageVipIcon`, `mLinearNotLoginArea`, `mImageAgreeYinSiCheckBox`, `mTextVipBtn` or `mTextVipInfo`. It then copies that field into a local (`flHeadBg`, `ivHead`, `ivVipIcon` and so on) and copies `this.mIntScreenWidth` into a per-widget int (`swHead`, `swHeadImage`, `swVipIcon`, `swLoginBtn`, `swCheckBox`, `swGoVip`, `swFenxiang`, `swFenxiangIcon`…). Finally it calls `LayoutParamsUtil.setFrameLayoutParams` or `setLinearLayoutParams` with expressions like `(swHead * 99) / 375`. None of these locals is used again after its one call, or after the `setPadding` that follows in the check-box case. They only add lines and names.

Inlining is behaviour-preserving only if nothing can change between the copy and the use. `mIntScreenWidth` is a plain int field, and the code between each copy and its use is arithmetic plus the layout call itself. Reading the field several times therefore gives the same value as reading the copy. I need to keep every expression's order and grouping exactly: multiply first, then integer-divide by 375. The float case for the VIP icon's bottom margin, `(int) ((w * 1.5f) / 375.0f)`, must stay in float and be truncated the same way. Any reordering such as `w * (99/375)` would collapse to zero, so I keep the literal forms. The view locals are the same reference as the fields, so passing `this.mImageHead` and similar directly gives the same result. The later `setOnClickListener` calls already go through the field.

I considered the other direction: one shared `int sw = this.mIntScreenWidth` at the top of the method, used everywhere. That would be shorter per line, but it introduces a new name, and nearby lines such as those for `ivTopBg`, `flLoginAndnotloginArea` and `llXieyiYinsi` already use `this.mIntScreenWidth` directly. Matching that existing style keeps the method consistent and adds no name. The comment about the `tv_dk_days` margin mixing a fixed 14dp with a scaled part stays as it is.

In the unescape loop, `matcher.group(2)` is parsed as hex into `ch2`, and `ch = ch2` is assigned after `escape` is read. I can assign straight to `ch`. The parse has no side effects on `escape` or the matcher, so moving the assignment earlier changes nothing. A non-hex group still throws `NumberFormatException` at the same point. The comment explaining that each replace swaps every copy of an escape while the matcher scans the original string still holds.

The same kind of cleanup is going on in sibling classes: redundant casts on `holder.getView` in `IndexTopYYAdapter`, the `linearLayout` alias in `AnswerShowAdapter`, `finalAnswerView` and `iPos` in `AnswerJsQuestionAdapter`, and the `flTiLiContainer` alias in `CGActivity`. Nothing in this file needs changes elsewhere, since no signatures or fields change.

For testing, the meaningful check is that layout params are identical. A Robolectric-style test could inflate the fragment at a fixed screen width, for example 375 and an odd width such as 411 to exercise truncation. It would assert the width, height and margins of `fl_head`, `iv_head`, `iv_vip_icon` (including the float-derived bottom margin) and `tv_login_btn`, plus the paddings of `iv_check_box` and `ll_fenxaing`. A unit test on the unescape routine should feed strings with repeated and distinct escape sequences and confirm that the decoded output is unchanged.